The invalid-account hint screen uses builder and EventBus methods that do not fit the current APIs, so the file does not build. Its two buttons must keep working as before: one opens the main screen on the Notification tab, and "save to draft" notifies subscribers and then closes the screen.

In UgcAccountStatusInvalidHintActivity, the navigate handler chains SmartRouter.buildRoute(...).withParam("tab", "Notification").build() and then calls .apply { addFlags(...) } on the result. Adding FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP only makes sense on an Intent, and build() probably does not return one. I use buildIntent() so the flags land on a real Intent that the code after it can start. The save-to-draft handler calls EventBus.getDefault().d(SaveToDraftEvent()). The name d is unclear and does not match the publish call subscribers expect, so I call post() instead. The event carries no data, and only its type matters, so nothing else changes there.

Other share code is being aligned to renamed APIs at the same time, so this is API alignment, not a behaviour change. The navigate path still does not call finish, and save-to-draft still calls finish after posting. A test should check two things. First, the started intent targets the main route with tab=Notification and has both flags. Second, a SaveToDraftEvent subscriber receives the event before the activity finishes.